Across the app's activities and fragments, view lookups cast the result of findViewById explicitly, e.g. (TitleBar), (SwipeMenuListView) and (TextView) in NoticeActivity. These casts are now redundant noise that lint flags. The wanted outcome is cleaner initView code that behaves exactly as before.

In NoticeActivity.initView, mTitleBar, mListView and noNotice are each assigned from findViewById with an explicit cast to TitleBar, SwipeMenuListView or TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. The casts add nothing and produce redundant-cast warnings. The same pattern repeats across many activities and in MyFrg's view.findViewById calls, so I'm treating this as a project-wide cleanup rather than a one-file fix.

Dropping the casts only works where the target is a typed field or local, which holds here because all three are fields. Behaviour is unchanged: a wrong layout type still fails with ClassCastException at the assignment, just implicitly. This probably needs a compileSdk at API 26 or later, which should be confirmed. No new test is needed. Building cleanly and opening the notice screen, including swipe-delete and the empty text, is enough.